The view model that feeds messages to the PWA names its LiveData channels bleSuccessData and bleFailureData, with public bleSuccessLiveData and bleFailureLiveData. These channels are not BLE-specific. readKey and writeKey push data-store results (READ_STRING_KEY, WRITE_STRING_KEY) through the same "BLE success" stream, and sendMessageToPWA is a general outbound path. The names mislead anyone reading or extending the code into thinking only Bluetooth results flow there. The channels should be named for what they carry, messages and errors bound for the PWA. Behaviour must stay exactly as it is.

Today the view model holds two lazily created MutableLiveData fields. bleSuccessData carries RequestMessageNtoPWA<*> values. bleFailureData is private and carries a title paired with an (Int, String) error pair. Each is exposed read-only through a getter property, bleSuccessLiveData and bleFailureLiveData. sendMessageToPWA sets the success stream on the main dispatcher, and so do readKey and writeKey after touching the DataStore. The error path sets the failure stream from a title and error pair. In HomeActivity, the two LiveData are observed with Observer(HomeActivitySendMessageReference(this)) and Observer(HomeActivitySendErrorReference(this)).

The problem is only naming. The "ble" prefix no longer matches the traffic, since key-value storage replies go through bleSuccessData too. The real shared trait is that everything on the first stream becomes a message to the PWA, and everything on the second becomes an error shown to it. So I'm renaming to pwaMessageData / pwaMessageLiveData and pwaErrorData / pwaErrorLiveData. "Message" and "error" fit the observer names HomeActivitySendMessageReference and HomeActivitySendErrorReference better than "success" and "failure" do.

I considered splitting out a separate stream for storage results, but that would change how HomeActivity observes and dispatches, and the consumer already treats all these messages the same way. Keeping one stream per kind and fixing the names is the smallest change that removes the confusion. Types, visibility and the lazy initialisation all stay the same. The message backing field stays public and the error backing field stays private, so the rename alone cannot change any behaviour.

Beyond the declarations, I need to update every write site and the comment in readKey that names the field, which explains that viewModelScope defaults to the main dispatcher. The two observe calls in HomeActivity also need the new getter names. Because pwaMessageData is public, other classes might reference it directly. I still need to search the project, including tests, for any remaining bleSuccess or bleFailure references, or the build will break. The Ble collaborator built from application, the adapter and this only calls the interface methods, so it probably needs no change.

No new logic needs testing, but a test would pin the contract down. Calling sendMessageToPWA should emit the same RequestMessageNtoPWA on pwaMessageLiveData. readKey and writeKey should emit READ_STRING_KEY and WRITE_STRING_KEY messages there. The error method should emit the title and error pair on pwaErrorLiveData. Those tests would also guard against later edits routing storage replies to the wrong stream.